The response entity classes, such as RegisterEntity, carry getters and setters that nothing needs. Setters on data parsed from server responses invite accidental mutation and clutter the models. Trim each entity down to the read accessors that callers actually use, with parsing unchanged.

Right now RegisterEntity exposes getStatus and setStatus, setMsg, setSuccess, setData, and setMid on its nested DataBean, next to the getters that callers read: getMsg, getData, getMid, and the success check that returns true when success is set or status equals 200. These objects are filled from JSON responses. Since the parser probably writes the fields directly, the setters only add surface for mutation. Status is read only through that success check, so getStatus can go as well. The same cleanup applies across TopicDetailEntity, YingJiaEntity, CovertSSoEntity, ProjectsEntity and the MyPrivilege entities.

I'm deleting the accessors outright rather than marking them deprecated, because they are dead code. I still need to confirm that the JSON library in use fills fields by reflection and not through setters, because otherwise deserialization would quietly leave the fields empty. I also have to search for any remaining callers of the removed methods. A test should parse a sample register response and check that getMsg, getMid and the success flag come through, including the case where success is false but status is 200.